The ButterKnife view binders for the adapter item view holders wrap each binding in redundant explicit casts to the widget type and to View. They also import android widget classes only to support those casts. The binders should instead rely on the generic castView return type and drop the needless casts and imports, so they stay clean and consistent.

Right now the SearchHistoryAdapter item binder does four things when it assigns target.name. It looks up the view with findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result to TextView. android.view.View and android.widget.TextView are imported only for those casts. castView probably already returns a generic type inferred from the assignment target, so both casts add nothing. I will drop them, assign the castView result directly, and remove the two imports.

Required-view behaviour stays the same. The same id and the same "field 'name'" description are passed, and a row layout missing search_history_recycler_text still fails at findRequiredView. I am making the same cleanup in the HotCookbook, SuitableFood and TestResultRecommendExercise item binders. I need to confirm that castView's signature in the bundled ButterKnife version is generic, or compilation will break. A test should bind a row layout and check that name resolves to the TextView.